When a writer's UI runnable starts several sync writers in a row, they run as child jobs on the writer's thread, and each reports the errors of every earlier child job as its own. A fine child job that follows a failing one comes back as failed. Separately, if the writer thread is interrupted while its UI runnable is still running, a child job handed over around that moment, or started later, can leave the display thread waiting forever. Each child job should report only its own result. After an interrupt, later child jobs must still run rather than hang.

Today runChildJob on the display thread sets m_childJob, marks it QUEUED, notifies m_childJobDispatcher under its monitor, blocks in ThreadUtils.joinJob, and then adds m_childJobDispatcher.getStatus() to the caller's status. getStatus returns runStatus, the status that collects everything the dispatcher has run so far. So the second child job's caller inherits the first child's errors. That is the wrong-status bug: a shared accumulator is being handed out as if it were per-job.

I keep runStatus as the accumulator and give the dispatcher a second field, childStatus. Before each child job it becomes a fresh OK status, runChildJob fills it, and it is then added into the run status. getStatus returns childStatus, so the display thread sees only the job it just waited for, and the writer's overall status still collects every child. I considered resetting runStatus instead, but that would lose the earlier children's results from the writer's own status.

The interrupt path is the harder part. In joinAndDispatch the dispatcher, under its own lock, waits whenever the runnable is not FINISHED. It does not re-check m_childJob there, and runChildJob sets m_childJob before it takes the lock. So a child job handed over between the dispatcher's check and its wait() can have its notify missed. I add m_childJob == null to the wait condition inside the lock. On InterruptedException the dispatcher now records JOB_INTERRUPTED and breaks unconditionally. If a child job was already handed over, nobody ever runs it, and the display thread sits in joinJob forever. After the break, canRunChildJob still answers true, because the dispatcher exists and m_childJob is null. Any later child job is then handed to a dispatcher that no longer listens.

So on interrupt I restore the flag as before. If a child job is already set, the dispatcher falls through and runs it. Otherwise it sets a volatile stopped flag, records JOB_INTERRUPTED and breaks. canRunChildJob also checks !stopped. runChildJob now sets m_childJob and the QUEUED state inside the synchronized block, after checking stopped, and throws IllegalStateException if the dispatcher has stopped. Doing the handover under the lock makes the "child job set" and "dispatcher stopped" decisions mutually exclusive. Either the dispatcher sees the child and runs it, or the display thread sees stopped and refuses. The check in canRunChildJob is the normal path. The one inside the lock covers a stop that happens between the two calls. I also need to correct the comments about the shared status.

A refused child job still has to run somewhere. Whatever calls canRunChildJob, probably the sync-writer scheduling path, presumably falls back to scheduling the job normally once canRunChildJob is false. That needs a look to confirm, because that fallback is what lets a "later child job" run after the writer returns. A thrown IllegalStateException from the race window also has to be acceptable to those callers.

The tests should pin down two things. First, a UI runnable inside an async writer starts a failing sync writer and then a fine one. The first status is an error and the second is absolutely OK. Second, a UI runnable interrupts its writer thread, waits until the writer has actually returned while the runnable is still running, and then starts a sync writer. The writer must return rather than keep waiting, and the later child job must still run within a timeout instead of hanging the display thread.